The KioCC code decodes and encodes CBOR through classes named `M1.k_2` and `M1.o_2`, with methods such as `s`, `u` and `k` whose meaning is unclear. Switch it to the public `com.upokecenter.cbor` API, including the `KioCCListener.onDateRetrieved` callback type. The point is code that can be read and maintained.

Today `parseCbor` skips empty payloads, then decodes the bytes with `k_2.s(value)`, logs the result and passes it to `listener?.onDateRetrieved`. If decoding throws `o_2`, it clears `buffer` and sets `leftToRead` to 0 instead of propagating the error. Nobody can tell from these names what the calls do, and the listener interface exposes `k_2` to callers. I'll use `CBORObject.DecodeFromBytes` and catch `CBORException`. The reset behaviour stays the same, and the KDoc comment should name the new exception. I'm not adding a second CBOR type alongside, because the listener should expose exactly one type.

Other code has to follow. `KioCCListener.onDateRetrieved` takes a `CBORObject`. `KioCCRequest.bytes` builds its map with `CBORObject.FromObject` and encodes it with `EncodeToBytes`. `BleLoggerImpl` overrides the callback with the new type and calls the constructor with the `serviceStore` argument name. Other implementers probably need a look too. A test should decode a valid payload and check that the listener receives the map. It should also check that malformed bytes reset `buffer` and `leftToRead` without throwing.